Tidy the Android Java glue. The Amazon IAP wrapper and related classes use throwaway locals and raw types. Examples are a raw List that is copied into a set, and request IDs that are stored only to be returned. This adds noise and compiler/lint warnings. Simplify them without changing behaviour.

In StellaAmazonIAP, the products-request method builds a raw `List` from `Arrays.asList(skus)`, copies it into a `HashSet<String>`, and stores the result of `PurchasingManager.initiateItemDataRequest` in a local `requestID` just to return it. `_initiatePurchaseRequest` has the same store-then-return pattern. The raw `List` draws an unchecked-conversion warning and needs its own `java.util.List` import. None of these locals does anything. I'll pass `Arrays.asList(skus)` straight into the `HashSet` constructor, return the `PurchasingManager` calls directly, and drop the `List` import. I'll keep the `Set<String>` local because it reads clearly.

The same cleanup fits the files that go with this one. AmazonIAPObserver has `...FINAL` copies of its response parameters and a redundant `numItems`. StellaNativeActivity has single-use `rotation` and `deviceID` locals and a fully qualified `android.os.Build`; dropping the package prefix probably needs an import of `Build`, which I should check. PlasmaControls declares final copies of `statusCode` and `transactionID` that are never used. Behaviour should not change: the same SKU set and the same request IDs come back. A quick check that product and purchase requests still return non-null IDs is enough.